The widgets, the weather detail dialog and other screens each call the shared formatting and conversion helpers under their own names. Some names, like "convert to km/h" or "to knots", never say what unit they convert from. The string a place's weather is cached under is also built by helpers with different names in different places. If two of those ever drift apart, widget refreshes look up the wrong key and miss the cached data. I want one consistent, unit-explicit set of helpers used by every caller, with no change to what users see.

In the base widget provider, three kinds of helper are in use. `getDateHeader` formats the current time with the "EEE" day pattern. It prepends that abbreviation when the zone-formatted date does not already start with it. The wind speed builder reads `WIND_SPEED_UNIT`, defaulting to `WindSpeed.Kmh`, and converts the stored value with `convertToKmh`, `convertToMs`, `convertToKnots` or `convertToFts`. Any other setting falls through and prints the raw value labelled in miles. The refresh path puts an `ADDRESS_ID` built by `buildAddressId` from the place's latitude and longitude into the `WidgetService` intent.

The problem is naming, not arithmetic. The same operations appear elsewhere under other names. The detail dialog uses `toKmh`, `toMetersPerSecond` and `toCelsius`, and the 5x3 widget uses `formatCoordinates` for the cache key. Its own comment warns that this key must be built exactly as in `WidgetAddressHelper` or lookups miss. Since the stored data are in °F, mph, inches and mbar, names that state the source unit (`mphToKmh`, `mphToMs`, `mphToKnot`, `mphToFts`, `fahrenheitToCelsius`) make call sites readable and harder to misuse. One key builder, `buildLocationKey`, returning lat + "," + lng, gives every caller one place that defines the key.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave several spellings of every operation, so the inconsistency would survive. I'd rather move every caller onto the single set and drop the aliases. This file only needs call sites renamed. Its branching, the default unit, the miles fallback and the date-header logic stay as they are.

The risk is in values that must match. I need to confirm the old key helpers produced exactly lat + "," + lng. If any formatted the doubles differently, the `ADDRESS_ID` sent on refresh would stop matching the key the 5x3 widget and `WidgetAddressHelper` cache under, and cached entries written before would be orphaned. The same goes for the conversion factors: the new `mphToKmh` uses 1.609344, and the old km/h, m/s, knot and ft/s helpers should use the same factors or displayed numbers shift. `formatTime` delegates to `UtilsLib.getDateTime`, which the old day formatter probably did too, but that is worth a look because the `startsWith` check depends on the abbreviation matching. Every other widget size, the dialogs and any service code that still uses old names also needs updating, or it will not compile.

Tests should pin down the key format for a sample coordinate and check that the widget refresh key equals the one used by the cache writer. They should also check each mph conversion and the Fahrenheit conversion against known values. Finally, they should check that the date header still prepends the day only when the formatted date lacks it.